Two concurrent calls to request the server key, or the same hub's key, can both get past the "already in progress" check and fire duplicate requests. Only one request per server or hub should ever be in flight, and any second call made while it is pending should be dropped.

Right now both the server-key path and requestHubKey read their "in flight" state inside synchronized (lock). For the server that is isConnected(), and for a hub it is isHubOnline(uid). Going by the existing comments, these really mean "a request is pending". The marker in doingRequestKeyUids is only added after the lock has been released. Two threads can both see contains as false, both add the marker, and both call serverKeyRequester. That is a plain check-then-act race. The fix is to make the check and the insertion of SERVER_KEY_UID or uid one atomic step under the same lock. The logging and the requester call stay outside it, so I am not holding the lock across a network call. That matters because a callback that fires immediately probably needs the lock to clear the marker. The marker is still added before the request starts, as the existing comment requires.

I also want to check that every other place that reads or removes entries in doingRequestKeyUids does so under lock. Otherwise the race just moves somewhere else. This depends on isConnected and isHubOnline really being backed by doingRequestKeyUids, which I believe but should confirm. A test should start many threads calling the same request at once and assert that requestServerKeyInternal and requestGatewayKey each run exactly once per key. It should also check that requests for two different hub uids both go through.